The permission dialog sets up its window through an opaque helper, `b_2.m`, imported from `androidx.compose.animation`. The call passes bare numbers for the layout, so a reader cannot tell what it does. The dialog should still open as a full-width, content-height panel at the bottom with a transparent background, but the setup should be written in plain, readable Android window calls with no dependency on that helper.

In `onActivityCreated`, the dialog passes its window to `b_2.m` with `android.R.color.transparent`, `-1`, `-2` and `Gravity.BOTTOM`. The meaning of those arguments is unclear from the call site. Going by the standard window API, `-1` and `-2` match `MATCH_PARENT` and `WRAP_CONTENT`, so the helper probably sets the background resource, the layout size and the gravity. I'll do those three steps directly inside `dialog?.window?.run`, calling `setBackgroundDrawableResource`, `setLayout` with the named `WindowManager.LayoutParams` constants, and `setGravity(Gravity.BOTTOM)`.

The null-safe chain still skips everything when there is no dialog or window, as the nullable argument presumably did before. After this, the `b_2` import is unused and should go. `PinLocationValidateDialog` gets the same treatment with `Gravity.TOP`. I should still check whether any other code uses `b_2`. The useful check is on-device: the dialog sits at the bottom, spans the full width, wraps its content and shows no background behind its own layout.